Calling requestFloodInfo more than once, for example when parcel bounds are re-delivered, starts a new flood-info request without stopping the earlier one. Both subscriptions stay live, and whichever finishes last decides uiState. A slow, stale response can then overwrite newer data. Only the most recent request should be able to update the flood risk screen.

Right now requestFloodInfo subscribes to homeUseCase.getFloodInfo(geoPoint, parcelBounds), observes on the main thread and adds the subscription to compositeDisposable. Nothing cancels an earlier subscription. Each call leaves another callback able to reach onFloodDataReceived, so a late or stale response can land after a fresh one and overwrite uiState. compositeDisposable only clears everything at teardown, so on its own it can't cancel "just the previous one".

I'll keep a nullable Disposable field for the current flood-info request. At the start of each call I dispose it, then store the new subscription, and I still add it to compositeDisposable so ViewModel cleanup disposes it too. Disposing an already-finished disposable is harmless. A SerialDisposable would do the same job. A plain field is simpler and matches how the other flood risk view model is being changed, so the two stay alike. Disposed entries stay in compositeDisposable until it is cleared, which is acceptable for a handful of calls. A test should fire two requests where the first emits after the second and assert that uiState reflects only the second. It should also confirm that an error from a cancelled request is ignored.